When a playlist is expanded while a handed playlist is playing, AudioService keeps playing the handed one unless the manager's previous current playlist happened to be that same object. After an expansion, the next play should use the freshly expanded playlist. Separately, EXPANDING should not count as saving.

Today AudioService.playlistExpanded takes the playlist being replaced. It clears the static playlist only when that argument equals the stored one, and the manager passes its curPlaylist. So if the service was handed some other playlist through playlistLoaded, the expansion is ignored and playback stays on the stale list. Comparing identities to decide whether to fall back to getPlaylist() is fragile. The simpler approach is for the manager to pass the expanded playlist itself, playList, and for the service to store it unconditionally. An expansion is then handled the same way a load is, and the javadoc on the field needs rewording to match.

I will also make isSaving report only SAVING, not EXPANDING. The status test then expects isSaving to be true only for SAVING. The service test should hand over an unrelated playlist and start playing it. It should then run a real expand through the manager rather than call playlistExpanded directly, and assert that the next play uses the expanded list's first track.